Padding modifiers are built through several differently named helpers in EatsComposablesKt, such as padding, paddingSymmetric, paddingEach, paddingEdges, withPadding and createPaddingValues. The names are inconsistent and scattered across the UI code. Padding should come from one consistently named set of helpers, so call sites read the same everywhere and are easier to maintain.

In this lambda the title's padded modifier comes from EatsComposablesKt.padding, given the modifier companion, a start padding, vertical padding, end padding and vertical padding again. The start is 6 when supportTreeOrderAction.icon is non-null and otherwise the horizontal value of 12, and the result goes to EatsText. The same job is done elsewhere under other names: paddingSymmetric, paddingEach, paddingEdges and withPadding. That spread is the problem. I'm moving every call site onto an overloaded padding in a dedicated PaddingModifiers holder instead of only renaming in place, because overloads on argument shape (symmetric with a default mask, per-edge, PaddingValues) make one name enough.

This call passes four explicit edges, so it maps to the four-edge overload. The values and the icon condition stay the same; only the target changes. Other call sites, including the tab indicator, the story screens and EatsComposeLambda, need the same switch, and any that use a bitmask argument must keep that mask so defaults still apply. A test should check that the title keeps start 6 with an icon, start 12 without one, end 12 and vertical 8.